The checkbox listener on the book's last page still calls the update-notice and auto-buy methods under their old names. The page view now uses different names, so the listener no longer builds. It should call the current methods and keep its behaviour and call order.

Today, toggling the update-notice checkbox clears `updateNoticeOn` and then calls `cancelUpdateNotice` on the owner. Turning it on calls `enableUpdateNotice` and only then sets the flag. Toggling the `auto_buy_cbx` box calls the static `LastPageView.toggleAutoBuy(owner)`. The owner view's methods have been renamed, and `BookStoreClickListener` is being moved to `trackHide`, `trackShow` and `startLoading` as well. This listener has to follow so both entry points call the same owner methods.

I keep this to a straight swap of call targets. I don't restructure the branches: the comments about flag ordering and about auto-buy being decided by the shared toggle still apply. I still need to check that `startLoading` really is the auto-buy toggle the comment describes. I also need to check that no other caller still uses the old names.

A test should pin down three things. Unchecking the notice box sets the flag to false before the hide call. Checking it calls show before the flag becomes true. The auto-buy checkbox and the `auto_buy_txt` tap in `BookStoreClickListener` both reach `startLoading` on the owner.